The event writer for safe-parcelable objects is hard to read. The parameter is an unnamed `it`, the params field is called `event`, and the begin marker is `x`. The object header 20293 and the Long size 8 are bare numbers, and the same header is repeated across tests. I want the writer to name things for what they are and state these sizes by meaning, while producing exactly the same parcel bytes as today.

Today `writeEvent` takes a `zzbg` named `it` and copies its fields a to d into name, event, origin and timestamp. The Bundle-like field at id 3 is therefore called `event`, which clashes with the object itself. It opens the object with `i1.b_2.G(20293, parcel)` into `x`, then writes ids 2 to 4, announces id 5 with size 8 and writes the Long, and closes with `H(x, parcel)`. I will rename the parameter to `event`, field b to `params` and the marker to `begin`, and fix the "zbg" typo in the comment. I will use a named object-header constant in place of 20293 and `Long.SIZE_BYTES` in place of 8, so the size comment explains itself. The test helpers and MultiParcelCreator get the same treatment: their literal 20293 becomes the constant, and the 4-byte reads use `Int.SIZE_BYTES`.

The output must stay byte-for-byte the same, so the constant has to hold 20293. I still need to check which `b_2` the unqualified `b_2.OBJECT_HEADER` resolves to in this file, since the calls themselves go through `i1.b_2`, while the tests import the constant from a `b_2` in another package. A null parcel still ends in a NullPointerException at `parcel!!` at the latest. The existing round-trip tests that build objects through `G`/`H` should keep passing. A good extra check is that an event written here reads back with the same name, params, origin and timestamp, and that the parcel's data size is unchanged.